When building the Chinese vocabulary database fails partway (a table creation, content insert or upgrade step throws), the error is only logged or tracked and then swallowed. SQLiteOpenHelper then treats creation or upgrade as done and records the new version, so the user keeps a half-built database that is never repaired. Failed creation or upgrade should be retried on the next open.

Right now every stage of database setup in ChineseSqlOpenHelper catches Exception and keeps going. onCreate tracks ERROR_DATA_BASE and returns normally, the upgrade path logs "Error UPGRADING database" and prints the stack trace, and the table-creation, content-adding and insert helpers only log or track. The comment on onCreate states the effect plainly: SQLiteOpenHelper still records the version, so onCreate never runs again for that file. Since onCreate and onUpgrade run inside a transaction that only commits if they return normally, letting the exception escape should roll back both the partial schema and the version bump, so the next open tries again. I keep the existing logging and tracking and rethrow after it, rather than deleting the catches, because the ERROR_DATA_BASE events still matter for monitoring. The inner helpers have to rethrow too, or the outer catch in onCreate never sees the failure.

HskSqlOpenHelper and YctSqlOpenHelper override the create and insert paths with the same swallow pattern, so they need the same rethrow. One edge case: nested catches mean ERROR_DATA_BASE may be tracked more than once for a single failure, which is fine. Callers of getWritableDatabase now get the exception, and how they handle it still needs checking. A test should make an insert fail during onCreate, confirm the exception propagates and the version stays 0, and confirm a later open runs onCreate again.